The server's core type names have become hard to follow. The session type that applies updates is called Transaction2, the relvar base class is RelationVariable2, and the expression root is plain Expression next to RelationExpression. None of these names says what the type is for, and the numbered suffixes suggest leftover versions. The server is moving to names that state each type's role. The system catalog installer still refers to the old names everywhere, so it has to follow. Catalog installation must behave exactly as it does now. Only the types it is written against should change.

Today every catalog helper in SystemCatalogInstaller takes a Transaction2 as its session parameter. That covers addIntervalOperators, addEqualityOperators, addOrderingOperators, addAttribute and addAttributeConstraints, the type installers (interval, Java-backed, system-defined), addPossRepComponents, addTriggeredDataAction, the relvar-attribute add and remove helpers, deleteAttributeTuples, removeIntervalType and addTypeSpaceCalcHint. addTriggeredDataAction also calls Expression.fromText to parse the stored action text again, so it can collect the names of the relvars the action references.

The broader rework introduces ClientSession. It is an abstract class extending Transaction that takes over what Transaction2 did: it applies assignment deltas to stored relvars, keeps undo steps, and forces written files at commit. Expression becomes BaseExpression, ExpressionContext becomes ContextChain, and RelationVariable2 becomes Relvar. Once Transaction2 and Expression no longer exist under those names, this file stops compiling. The change here is therefore mechanical. Each Transaction2 parameter becomes ClientSession, and the fromText call moves to BaseExpression.fromText. The arguments to that call stay the same, and so does the later cast of the collected names to ValueBuffer.

I could keep Transaction2 as a thin subclass or alias so that this file and its callers don't have to change. Java has no type aliases, though, and a shim subclass would give two names for one role, which is the confusion the rename is meant to remove. I could also widen the parameters to Transaction, but that would be wrong. These helpers insert into and delete from stored relvars, and that needs the update machinery that lives on the session subclass, not on the read-side base. ClientSession is the narrowest type that fits.

Some details need care because they stay as they are. Several helpers (addAttribute, addIntervalType, removeIntervalType, and the JAVABACKEDTYPE and SYSTEMDEFINEDTYPE lookups) pass null rather than the session to ServerEngine.getRelvar, marked "// nl". I leave those calls alone, since changing them would alter behaviour in what should be a pure rename. The parameter names theTransaction and theSession, and the javadoc that calls them transactions, also stay. A ClientSession is still a Transaction, so the wording remains accurate.

Every caller of these package-private statics has to pass a ClientSession now. The DDL and bootstrap code probably does this already, because its own session variables are being retyped in the same sweep, but I still need to check each call site. I especially need to check any site that currently holds a broader type and casts down to Transaction2. The ClientSession constructor that takes an EvaluationContext parent casts it to Transaction, so nested sessions built from an arbitrary context also need a look. StoredRelvar and VerifyKeyConstraintAction move to BaseExpression and ContextChain in the same way, so the fromText signature these calls rely on should match what addTriggeredDataAction uses.

Nothing here changes logic, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should install the system catalog into a fresh database and confirm that the ATTRIBUTE, POSSREP, POSSREPCOMPONENT, GENERATEDOPERATOR, INTERVALTYPE and TYPESIZEHINT tuples match what the current code produces. It should also add a triggered data action and confirm that its referenced relvar names are collected exactly once each, the same as before. Removing an interval type and a relvar attribute should delete the same tuples as before.